In BoundsHandler and PolylineHandler, the local variable named localGroup actually holds the group that directly encloses the shape, and only when the parent tag is "group". The name suggests something the shape owns. It should read as the parent group so the bounds logic is clear to readers.

Both handlers build a Rectangle and then decide which GroupShape to hand to shapeParser.callback.createBounds. They use getParentName on shapeParser.tagContext. Only when the direct parent tag is "group" do they peek the top of shapeParser.groups. Otherwise the variable stays null. Calling that variable localGroup hides its role. It is the immediate parent group, and createBounds probably uses it as the reference frame for the coordinates. A null value means there is no group parent.

I'm renaming it to parentGroup in both handlers so they stay consistent. The comments already describe it as the enclosing group. The change is a pure rename. The condition, the peek, the null default and the call to createBounds all stay as they are, so behaviour doesn't change. Any other handler with the same pattern probably deserves the same rename and still needs a look. Existing tests should pass unchanged, and no new test is needed beyond confirming that bounds for shapes inside and outside groups come out the same.